The two particle fields on GameStage, particleActor and bonusEffect, have names that say nothing about their role. They are the two fly trails that follow items and gems toward UI targets. Every runnable that drives them is hard to read, and the two are easy to confuse. They should carry names that show they are the first and second fly trail.

MoveItemFlyRunnable spawns stage.particleActor at the centre of the actor, then moves it to the image's target with no offset over 0.6 seconds. After that it gives the actor the same move. The field is one of two ParticleActors that GameStage creates from xdjlEffect and adds to the "rankitem" composite. The other, bonusEffect, is not a bonus at all. GemFlyRunnable uses it as a second trail in exactly the same way that ItemFlyRunnable uses particleActor. Renaming them to firstFlyTrail and secondFlyTrail makes the pairing clear. It is a pure rename, so the spawn order, the target and the 0.6 duration in this runnable stay unchanged.

Every reader has to change at once: ItemFlyRunnable, GemFlyRunnable, MoveActorsRunnable, RefreshCountRunnable, ClearMatchRunnable, the field declarations and the assignments in GameStage. GemFlyRunnable's doc comment refers to the old names, so it needs updating too. Other files probably reference these fields as well and still need a search. Behaviour should not change, so a successful compile and the existing fly animations are enough to verify it.